The Place button on the gali play screen collects bets, but the coroutine block its click handler launches has nothing to run. Placing bets therefore doesn't work. Pressing Place should send the collected bets through the existing placement routine so gali betting works end to end.

This file already has a suspend function, placeGaliBets. It takes the GaliPlayActivity and a list of bets typed as List<Pair<String, Pair<String, Double>>>. It sends each bet in its own request, in list order, and keeps only the last failure message. On success it clears etCopyAmount and calls refreshSummary. Otherwise it shows a toast with "No bets placed" or that failure message. GaliPlayClickListener, which the activity wires to btnPlace, launches a coroutine block, and that block has to be a suspend (CoroutineScope) -> Unit. GaliGameLoader and the new Starline placer use the same shape.

So I'll add a small class next to placeGaliBets. It holds the activity and the bets, takes the unused Continuation parameter those siblings take, and its invoke simply delegates. I'm not writing the launch logic inline in the listener because these siblings put their launched blocks in their own classes. I'll keep the bets list type exactly as placeGaliBets expects. A test should check that invoking the block places every bet in order and shows the right toast when none are placed.